In the beneficiaries screen, when the list is rebuilt after the beneficiaries request, typing in the search box no longer filters what is on screen. It keeps filtering an adapter that is no longer displayed. Search should filter the list the user actually sees.

In this branch the code looks up morelist_view and builds a new BeneficiariesAdapter over the shared EKOConstant.BENEFICIARIES_EKO list, which the request is expected to fill. It then sets that adapter on the list view. The adapter is declared as a local variable, so it hides the fragment's adapter field. Whatever reads that field for search, probably the search box's text-change handling, keeps talking to the old adapter. The visible list never gets filtered.

The fix is to drop the local declaration and assign the new adapter to the field, with the same constructor arguments. I'd rather not add another lookup, such as fetching the adapter back from the list view inside the search code. The field already exists, and the search path probably relies on it. The comment needs to describe the new behaviour. The search handler still needs a look for a possible null field before this branch runs. A test should open the screen, let this path run, type a query, and check that the displayed rows shrink to the matches.